On the settings screen, the "share app", "user agreement" and "privacy policy" rows do nothing when tapped. Tapping share should open the app's share sheet for the app. The two legal rows should open the same agreement and policy pages that the first-launch consent dialog shows. Users need to be able to reread these documents after they have accepted them.

Click handling for the settings screen lives in SettingViewModel's branch on the view id. Today it covers care mode, cache, account deletion (with its "请先登录" toast when logged out) and logout. There is no branch for setting_share, setting_yhxy or setting_yszc, so those rows fall through silently. I'll add two branches ahead of the logout one. Share calls ShareUtils.share with the app name from R.string.app_name and the H5 home link. The icon and description are left empty. For the legal pages, both ids share one branch that starts Web2Activity with the "_url" extra. The value is AppUrls.userAgreementUrl or AppUrls.privacyPolicyUrl, depending on which row was tapped.

Reusing the AppUrls constants keeps these pages identical to what the consent dialog opens. Hard-coding the links here would let the two drift apart. I should update the class comment to list the new actions. A Robolectric test on a real SettingActivity should click each row. For the legal rows it should check that the next started activity is Web2Activity and that "_url" matches the right constant. For share, it should check that after idling the main looper the latest dialog is a ShareDialog and is showing. While I'm there, the test can also confirm that the logoff page's webview loads the deletion agreement from the stub server.